The Rx subscriptions in the clear-cache task, and in many screens and stores across the app, pass their no-op error and completion handlers through opaque fields like d_2.d and d_2.c. Nobody can tell from reading them what the handlers do. These call sites should refer to the handlers by names that say what they do, with no change in behaviour.

In ClearCacheTask the clear-all-cache observable is wired into k_2 with CallbackDispatcher(dialog, 0) as the consumer. Its error and completion slots take d_2.d and d_2.c, which are probably the empty consumer and the empty action. The same field pair appears in BookInfoDialog, SignInFragment, CoreStore, ShelfViewModel and other places. Some of those sites, such as the LambdaObserver ones in SubscribeSettingActivity and MessageFragment, also use d_2.e as the error slot, and that is probably the missing-error handler. I will point each site at the matching Functions member by name: emptyConsumer(), EMPTY_ACTION and ON_ERROR_MISSING.

Each field needs care because d_2.d is used as the error consumer in some places and as the onSubscribe consumer in others. Mapping by position would be wrong, so I map by identity. In Kotlin, emptyConsumer is generic, so where it sits in a local val, like onError here, it needs an explicit type argument such as <Any>. Imports of d_2 should become imports of Functions. A behaviour test should pin down that clearing the cache still dismisses the dialog and hands off to the settings page.